The names around the MIDlet entry class no longer say what things are. Types called things like a drawable interface, a course grid, a screens holder, a save-slot text class and a resource loader actually hold sound paths, draw the green, drive the game, hold the save data and read files. The canvas and font calls use vague verbs. Other classes already use clearer names, so this class no longer matches them and will not build. Bring it in line so the project compiles and reads consistently. At startup, register the sound track names with the sound manager instead of playing a startup sound.

The entry class is the hub that creates the canvas, the fonts, the save object, the game screens and the string table, and nearly every other class reaches back into it. Right now it still imports and calls the old names. It implements Drawable. It stores a Screens and a CourseGrid. It builds a SaveSlotText and reads the palette through ResourceLoader.readResource. It drives the canvas with setScreen, resume, pause and postEvent, raises the Defaults.eventQueued flag, draws text with font.draw, and looks up strings through strings.entries. The surrounding classes are already moving to clearer names. For example, MainMenuScreen and GameScreen now use saveSlots, strings.strings and Defaults.ignoreInput. So this file has to follow, or the project will not compile.

Most of the work is a straight one-to-one rename, and I mean to keep it that way. The new names are GreenView, GameSave, Storage.loadFromPath, GameController, pushScreen, showNotify, hideNotify, dispatchEvent, drawText, close, and the strings array on StringTable. I keep the existing field names here, such as courseGrid, saveSlots and view. Renaming them would ripple into every class that reads mobile.saveSlots or mobile.view, and those readers are being updated to the current field names. GameSave.appendPakName replaces appendCoursePrefix with the same arguments. GameController is no longer imported from the unnamed package, so it probably lives in this class's own package. I need to confirm that before building.

A few spots are more than renames. The pending-event flush in the draw routine now sets Defaults.ignoreInput before dispatchEvent. I need to check that the canvas gives this flag the same meaning that eventQueued had, so that input is held off while the event is handled. The Defaults constructor now takes a second argument, 30. I should look at what the constructor does with it, probably a frame or tick rate, rather than guess. pauseApp and startApp map to hideNotify and showNotify, which match the canvas lifecycle callbacks. Those methods need to stay safe to call directly when the MIDlet pauses or resumes.

The startup sound call also changes. Rather than playing Drawable.STARTUP_SOUND right after the screens are built, the class hands the sound manager its track name list through setTrackNames(paths). Here paths probably comes from the SoundPaths interface this class now implements. This moves the startup sound into a registration step instead of an immediate play. I should check the point where the sound-on choice is made to be sure a track is still started there. Leaving the old play call in place alongside the new one would reference a constant that no longer exists.

Edge cases stay as they are. destroyApp still wraps the sound shutdown, now close, in a catch of Throwable. The palette font and the HUD font still read the same palette file with indices 52 and 54. The string lookups keep their indices, including getTipText with no range check. None of that should shift.

For testing, the first check is that the project builds cleanly with no reference to the old type names left anywhere. At runtime, the app should launch to the main menu through pushScreen. Pausing and resuming should reach the canvas's hide and show handlers. A queued pending event should be dispatched exactly once per draw. The label, status and unit lookups should return the same texts as before. Exit should close the sound manager without throwing.